The quick-login screen should show the player's display name instead of the raw user name. Tapping the avatar or the name should go through the login presenter's login-click path, not a separate continue-with-current-account call. This keeps quick login consistent with the reworked user context and login flow.

Right now LoginFragment fills nameTextView with userContext.getUserName(). A click on the picture or the name runs through a ThrottledClickListener and calls listener.continueWithCurrentAccount(). The user context is being reshaped around display names and login types. AccountInfoFragment already moves to getDisplayName(), getLoginTypeName() and getAccount(), and the login contract now exposes onLoginClick() on its Presenter. The quick-login view should use that same vocabulary so the label matches what the account screen shows.

The plan is to call getDisplayName() for the label and route both clicks to listener.onLoginClick(). The throttling wrapper and the switch over getLoginType() that picks the avatar drawable stay as they are. I still need to check how `listener` is typed. If it is the Presenter, onLoginClick() exists. If it is some other callback interface, that interface and its implementers need the method too. A test should pin down two things: the label shows the display name, and one tap on either view triggers onLoginClick() once.